In DividerItemDecoration, the horizontal and vertical drawing paths each carry their own copy of the code that paints a divider: the drawable path and the paint path. Any change to how one divider is painted has to be made twice, and the two copies can drift. I want that drawing done in one place, with no change in what appears on screen.

Both drawing loops compute left, top, right and bottom for each child. The first takes left from child.getRight() plus rightMargin and adds dividerHeight. The second takes top from childAt.getBottom() plus bottomMargin. Each loop then repeats the same two steps. If divider is non-null, it calls setBounds and draw on the canvas. If dividerPaint is non-null, it calls c.drawRect with the same bounds. Only the vertical copy has the comment saying dividerPaint is set only by the four-argument constructor. So the copies have already drifted slightly.

I'll pull these two steps into a private helper that takes the canvas and the four ints and keeps the comment. Each loop will call it after computing its bounds. I'm leaving the bounds math in the loops because it really does differ between orientations. The helper keeps both null checks as they are, so the case where both divider and dividerPaint are set still draws both. Nothing outside this class needs to change. A test should confirm that each orientation still draws at the same rectangles, through the drawable, the paint, or both.